Several shared names in GameCanvas don't say what they hold, and that makes the game code hard to follow. The method called drawTextCentered actually draws a number at a given anchor. slotScore, slotData and slotCount actually hold the per-level best times and the names of the players who set them. optionIndex is passed to showPanel as a background. scratch and tmpLen hold the name being typed. I want these renamed to match what they mean, with no change in behaviour, so that the HUD, timer and best-time logic read clearly.

In GameData, the HUD calls GameCanvas.drawTextCentered to draw the level number and the tiles-left count. The elapsed-time routine uses it for each part of the time, adding a leading zero when a part is below 10. Judging by its body, which fills a ten-byte buffer from an int, the method renders a number at an anchor and does no centring at all. The end-of-level check reads GameCanvas.slotScore[currentLevel - 1] as the best time: zero means no record yet, and a lower score beats the old one. The game start calls showPanel(GameCanvas.optionIndex, ...), and that value appears to select a background image, not a menu option. The names mislead readers, and they invite mistakes such as treating slotScore as a save-slot field next to saveSlot.

I'll rename drawTextCentered to drawNumber, slotScore to bestTimes, slotData to bestNames, slotCount to bestNameLengths, scratch to typedName, tmpLen to typedLength, and optionIndex to backgroundImage. An alternative is to leave the names alone and document them. But the fields are public statics used across GameCanvas, GameData and the tests, so comments would not help at the call sites. The signatures, array sizes (30 entries, 30 bytes per name) and all arguments stay exactly the same. This is a pure rename.

Every reference has to move together: the calls in GameData, drawTimer and the level-intro drawing in GameCanvas, and the ResetBestTimesTest and SingleLevelTest suites, which poke the arrays directly. Anything that loads or saves these arrays from storage probably needs a check too. The existing tests should pass unchanged in meaning: resetting clears every best time to 0 and every name to the "nobody" text, and a faster finish records the time and asks for a name.